The Stores tab tests leave two things uncovered or fragile. First, nothing checks what happens when a user taps the town field before choosing a city. The app should show the "choose a city first" message in a popup, and no test pins that down. Second, the field-frame picking test waits for the İzmir towns and then sleeps for a fixed time. It should instead wait until the progress overlay has gone. The aim is stronger coverage and a deterministic wait.

In townPickNarrowsTheStoresToThatTown, the test picks İstanbul right away, so it never touches the town field while no city is set. I'll add a tap on etTown_StoresFragment at the start. The test then asserts that the popup text equals the string resource activity_add_new_address_choose_city_firstly_message, read through the fragment's getString so the check stays tied to the resource and not to a literal. It then closes popups so the city pick that follows is not blocked. That relies on StoresSteps offering popupText and closePopups; StoresSteps already offers popupText.

In the field-frame test, the code currently waits for a "GET /api/towns/by-city?CityId=35 -> 200" request and then calls AppRunner.settle(200). That is a guess at how long the loading overlay stays up, and if it is too short, picking Bornova can hit the overlay. I'd rather fold the condition into the existing await: the request must have completed and StoresSteps.busy() must report no progress overlay. This ties the wait to the real UI state instead of a delay. The test should pin down both conditions together, and afterwards the town pick must still set "Bornova" in etTown_StoresFragment.